The receiver and correction-stream events now come through a single shared listener contract, and the instrument model is published through one live value. The NTRIP sidebar still uses the old callback names, the old title property and the old model field, so it no longer builds. The sidebar should work again on the new events. Status updates should still refresh its labels, stream errors should still show a toast, and the base-offset checkbox should still behave as before. Keeping the NTRIP panel working matters because users set up their corrections there.

The fragment overrides the old stream callbacks: `onStreamStart`, `onDataReceived`, `onByteReceived`, `onStatusChanged` and `onStreamError`. It exposes `title` as an overridden property and reads the model from `GnssManager.gnssModelLive`. The new `ConnectionListener` declares `onConnected`, `onData`, `onStatus` and `onError(stream, e)`, each with a default body. `GnssManager` now holds the model in `instrumentModel`. I rename the overrides to match and keep their bodies as they are. `onStatus` still posts `NtripUiTask(this, 1)` to the UI thread. `onError` still posts mode 0 so the user gets a toast. `onConnected` and `onData` stay no-ops.

`SidebarFragment` probably declares the title as a function now, so I override `getTitle()` and keep returning "NTRIP". `onByteReceived` and `getPointMarkerScale` no longer match anything in a supertype, so they lose `override`. I keep them as plain functions rather than deleting them, because I still need to check whether anything calls them directly. In the base-PCO logic, only the model's source changes. When there is no secondary connection and the model id is -3, the flag is still forced on and `RtcmParser.available` is still set. Otherwise the checkbox mirrors the current parser value, with null read as false.

The parameter names in the new interface differ from mine (`count`/`time` and `e`). That is harmless for overriding. I also need to confirm that whichever interface the class lists now brings in `onData` and the other events.

A test should check three things. A status event refreshes the labels on the UI thread. An error event produces the toast. With model id -3 and no secondary link, the checkbox comes up checked.